The Compose lambdas, including ToggleSwitchLambda, return the unit result through a project wrapper, UnitValue, instead of Kotlin's own Unit. The wrapper also lives under two packages, core and base. Every invoke should return kotlin.Unit.INSTANCE directly, so the callers' expected type is what they get and the duplicate wrapper stops spreading.

Right now ToggleSwitchLambda imports core.UnitValue and returns UnitValue.INSTANCE from both branches of its switch. One branch calls AppUtils.themeWrapper. The default branch either composes or calls composer2.skipToGroupEnd(). Elsewhere, files like StopObserver and DispatchLambda assign UnitValue.INSTANCE to a kotlin.Unit local, which suggests the wrapper's INSTANCE probably already is, or is typed as, kotlin.Unit. Meanwhile other classes import base.UnitValue. Having two aliases for one singleton is confusing, and it ties plain lambdas to an internal helper. I'd rather reference kotlin.Unit everywhere than merge the two wrappers into one, because Unit is what the Function interfaces actually expect.

The change here is small. I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. The control flow and the composer calls don't change. The same swap has to happen in every class that uses either wrapper. After that, I still need to check whether core.UnitValue or base.UnitValue has any remaining users before deleting it. A test only needs to assert that invoke returns the same object as kotlin.Unit.INSTANCE.